The match stats observer is written against reactive types and methods with unclear names: it implements io.reactivex.p_2, holds an io.reactivex.m_2 downstream, takes a q4.c.a_2 in its constructor, and calls methods named a and b. Nobody reading it can tell which callback is subscription, value, or completion, and it does not line up with the RxJava Observer and ObservableEmitter API the rest of the code should use. I want this class, and the sibling observers and callbacks written the same way, expressed in standard RxJava terms, with exactly the same runtime behaviour.

Today MatchStatsObserver implements io.reactivex.p_2 and overrides a(h4.c) and b(Object), plus onComplete and onError. Its downstream field is typed io.reactivex.m_2, but the constructor takes a q4.c.a_2, and every use casts the field back to q4.c.a_2, with onNext and onError then calling b(matches) and then a(), and onComplete calling only a(). From how those calls pair up, a(h4.c) is probably the subscribe hook, b is onNext, and a() on the emitter is onComplete. I am retyping the class to io.reactivex.Observer and io.reactivex.ObservableEmitter, renaming the overrides to onSubscribe(Disposable) and onNext, and the emitter calls to onNext and onComplete.

Behaviour must stay identical, so I am only renaming. onNext still ignores the StatsFeed contents, looks up the match via owner.configStore.getMatch(matchId), appends one MatchEvent to the shared list, emits the whole list and completes. onError still does those same steps, and onComplete still just completes the emitter. The casts on downstream become redundant once the field and the cast share a type; I could drop them, but leaving them keeps this a pure type rename and easy to review. I am not changing the constructor's ArrayList parameter or the List field.

The same renaming has to happen in the companion classes so the whole set compiles against one API: NewsCategoryObserver (whose onComplete check on h() becomes isDisposed()), MatchLineUpObserver, TeamListCallback, and ListAccumulatorObserver and ListCollector, whose u5.a_2 callback becomes a BehaviorSubject. The callers that construct these observers probably pass emitters and subjects of the old types and still need a look. A test should pin down that onNext adds exactly one MatchEvent to the supplied list, emits that list and then completes; that onError does the same; and that onComplete only completes.